Playlists carry a long list of loosely defined string metadata fields that are copied and serialized by reflection, and each playlist manager copies a different handful before expanding. Playlist properties should be limited to a small explicit set, and the managers should carry over only those.

Right now this manager fills in the expander before calling expand with the resource arrays. It copies created, expires and sourceType from the source playlist, and it also copies source. Those metadata strings belong to the large field block in PlaylistProperties. That block is copied field by field through reflection in copyTo and written to JSON the same way. I am dropping that block and the reflection path. copyTo then assigns the core properties explicitly: id, name, folder, source, shuffleMode, repeatMode, currentIndex and the files, titles, descriptions and trackTypes arrays. Serialization also names its keys one by one. Once that happens, created, expires and sourceType no longer exist, so this code has to change.

I am not keeping a few metadata fields just for this manager. The other managers each copy a different arbitrary subset, and that is the inconsistency I want to remove. Instead this manager copies files, titles and trackTypes from the playlist, keeps source, and updates the comment to say so. The other managers get the same kind of edit.

I still need to check how expand treats arrays that are already set before it is handed the resource arrays. The preset arrays are probably replaced or merged, and that affects what the copy actually preserves. A test should expand a playlist and check that source and the arrays come out as expected. It should also check that a JSON round trip keeps exactly the explicit properties.